The test helper that clicks a view like a user currently fires its click listener even when the view is disabled. A real user's tap on a disabled button does nothing, so tests can pass on flows that users cannot actually complete. Clicking a disabled view should fail the test and name the view.

Right now `click` waits out the half-second repeated-click window, uses `ViewTexts.seen(view)` to check that the view is visible, and then calls `performClick()`. `performClick` calls the listener regardless of `isEnabled()`, so a test can click a "next" button the app has disabled and still move forward. The wallet test is one case: the amount is typed before the store's charge rule arrives, and that ordering is probably why the button's state is uncertain there. I will check `isEnabled()` on the view after `seen` and throw an AssertionError naming it through `ViewTexts.name`, which therefore has to become public. I prefer failing over silently skipping the click, because a skipped click would only show up later as a confusing timeout.

This stricter check will surface tests that depended on disabled clicks. WalletJobsTest has to await the rule tip "（100起充，仅充100的整数倍）" before clicking `btnNext`. WalletActivity has to re-check an amount typed before the rule arrived. The detail tests need to idle the looper for the 400 ms delay before the product loads. A test should pin down that clicking a disabled view fails with its name in the message.